The subject chips in the marks-entry screen set their text colour through an opaque helper, `o0.i.c.a.c`, whose purpose is unclear from its name. It should use the standard AndroidX way to resolve a colour state list, so the code is readable and maintainable, matching the rest of the project.

In `SubjectChipsObserver`, each subject builds a `Chip` with the `ChipChoice` style. Its text colour comes from `o0.i.c.a.c(context, R.color.chip_text_color_state)`. That call is passed a colour-state-list resource and its result goes into `setTextColor`, so it is probably the same as `ContextCompat.getColorStateList`. Other spots in the project are being moved the same way. `o0.i.c.a.b` becomes `ContextCompat.getColor` where a plain int is needed, as in `SelectionAdapter` and `TodoAdapter`. `o0.i.c.a.c` becomes `getColorStateList` where a selector is needed, as in `AddAttendanceFragment`.

I use `getColorStateList`, not `getColor`, because `chip_text_color_state` is a selector. Collapsing it to a single int would lose the checked and unchecked text colours on the chips. The only other change needed here is the `androidx.core.content.ContextCompat` import. A quick check should confirm that chips still change text colour when selected.